The WebView helper classes for ads are public, so they leak into the SDK's API surface. The bridge callbacks they invoke also have names like reportClick and reportFailure that don't match the JavaScript event names. The helpers should be hidden from SDK consumers, and the callbacks should line up with the ad events they represent.

AdChromeClient is a public class today. When a link is opened, through the request-based override or through openExternalUrl, it calls callbackHandler.reportClick(url) before starting an ACTION_VIEW intent. Its siblings AdWebViewClient and AdJsBridge are public too, and they forward to reportFailure, loadAd, dispatchAdData and reportResponse. Those names don't line up with the JS-facing methods, which are onAdFallback, onAdRendered and onResponseReceived. I'm renaming the AdWebBridge callbacks to on-prefixed names that match those events, so here the click becomes onAdClicked. I'm also marking the class internal. A typealias or deprecated forwarders would keep the old names alive, but these classes shouldn't be reachable from outside the module, so a clean rename is simpler.

Everything else about the click path stays the same. The callback still fires before startActivity, and failures are still caught by runCatching. AdWebBridge itself and its implementations have to be renamed too, probably along with any tests or fakes. A test should check that clicking a URL calls onAdClicked with that exact URL before the intent launches.